When parsing AggregationOptions, an explicit JSON null for the optional valueSorting or sortingOrder field is rejected instead of being read as "not set". Null should be accepted for these optional enums, as it already is for other optional fields, so that valid server responses parse.

In the JSON validation for AggregationOptions, the primitive-type check for sortingOrder already skips JSON null. The enum check that follows does not. It only tests that the key is present with `jsonObj.get(...) != null`. An explicit null therefore reaches `getAsString()` and probably throws before `fromValue` runs, so the failure does not carry the intended message about the offending value. valueSorting has the same presence-only guard. The fix is to add `!isJsonNull()` to both enum guards, matching the condition the type check uses.

I'm not making the enum lookup tolerate null, because the field is optional and null should simply mean unset. MiningRequest's `type` and `sort` have the same flaw and need the same guard. A test should parse `{"valueSorting":null,"sortingOrder":null}` and assert that both getters return null. Valid and invalid strings should still be validated as before.